In the chat list, searching and then tapping a result opens the wrong person. The details saved for the chat, such as who it is to and what they allow, come from whoever sat at that position in the full list, not the row that was tapped. A long press does the same. Also, on the "my chats" tab, typing a query shorter than two characters switches the list to everyone. Tapping a search result should act on that user, and shortening or clearing a query should return the tab the user had selected.

Today the search works by handing the adapter a second list. When the query has two or more characters, onQueryTextChange builds filteredModelList and passes it to mLinearAdapter.setFilter. Collapsing the search passes navigationUserList back. The row tap and long press both call buttonAction(position), though, and buttonAction always reads navigationUserList.get(position). It writes chatJIID, chatEmail, chatChat, chatBooking, chatContact and chatTo from that element. Once a filter is active, position indexes the filtered rows, so the preferences describe a different user, and the bottom sheet acts on that wrong person.

The fix I want is for the fragment to remember which list the adapter is showing, and for buttonAction to index that list. I will add a field, shownUserList, that starts out pointing at navigationUserList. I will reassign it at every place that calls setFilter: the filtered list in the long-query branch, and navigationUserList in the short-query branch and in onMenuItemActionCollapse. Another option is to ask the adapter for its current item at a position. But I would have to confirm the adapter exposes that, and the fragment already decides what the adapter shows at each of these places, so tracking it here keeps the two in step with little code. prepareNavigationData clears and refills navigationUserList in place rather than replacing it. So a reference to that list stays valid across reloads.

The second problem is in the short-query branch. It always calls prepareNavigationData(0), so on the tab that shows the user's own chats, typing or deleting down to a single character swaps in the everyone list. The comment there even says so. I will record the type in a field, listType, at the top of prepareNavigationData. The short-query branch can then reload with listType, so it rebuilds whichever tab was last loaded. listType starts at 0, which matches the everyone list being the default.

There are edge cases to watch. An empty or one-character query takes the short branch, so it should reset shownUserList as well as reload. If a tab button calls prepareNavigationData while a filter is still showing, shownUserList could still point at the old filtered list. I need to check what the tab buttons do to the adapter, and make sure they leave shownUserList matching what is displayed. Collapsing the search does not reload from the database. It just restores navigationUserList as it stands, and that part stays as it is. The comment above the touch listener also needs updating, since the position now indexes the rows shown.

The profile fragment has a related search problem. Its matching runs over whatever the list currently holds, so shortening a query cannot bring back users that an earlier query dropped until the query becomes empty. That fragment will rebuild its list before matching. It also hides its logo button when banner setup fails. Neither affects this file's logic.

A test should filter to a query that moves a user away from their full-list position, tap the first row, and check that chatTo and chatJIID in preferences match that user. It should do the same with a long press and after collapsing the search. It should also select the my-chats tab, type a single character, and confirm the list is still the my-chats list rather than everyone.